The calendar UI's callback classes implement an unclear local interface, b3.g_2, with a method named d, rather than RxJava 3's Consumer. That means they cannot be passed straight to RxJava subscribe calls. They should implement the standard Consumer contract so the reactive pipelines can use them as they are.

Right now ChartResultConsumer implements g_2, and its d(Object) casts the value to ChartResult and hands it, with the loader, to GoodDayLoader.onChartResult. The name g_2 says nothing, and RxJava's subscribe expects io.reactivex.rxjava3.functions.Consumer, whose single method is accept. I could wrap each handler in an adapter. That would only add another layer around a method that already has the right shape, so I'll switch the import and the implements clause, and rename d to accept with the body unchanged.

The same swap applies to the other consumers in this package, such as ErrorLogger, LogErrorConsumer, GoodDayListConsumer and ThrowableConsumer. Any call site that still invokes d directly, and any other implementor of g_2, probably needs a look too. Behaviour should not change: a non-ChartResult argument still throws ClassCastException. A test should check that accept forwards the same ChartResult to GoodDayLoader.onChartResult, along with the loader.